In the rush-buy claim test, pressing the exchange button with no user number is checked only by the absence of a request with a given name. That check could pass for the wrong reason. It should instead confirm that winner w2 stays unexchanged.

Right now the test opens the claim screen for winner w2 and presses exchange_btn while user_no_edit is still empty. It then asserts that server.last("SaveExchangeInfoRequest") is null. A null there proves little. It is null whether the app held back the save or whether the fake server simply files that call under another key. Other tests are starting to look calls up by path, such as "/mobilev2/integral/integralRecordList". So a lookup by request-class name probably goes quiet instead of failing.

I'd rather assert on the outcome the user cares about. That means finding w2 in the store's "oneYuanWinners" by "wid" and checking that has_exchange still reads "0" as a string. This holds no matter how requests are named. After the change the assertNull import is unused and goes. The resource appeal test gets the same treatment: it asserts that the "appeals" list is empty. The rest of the rush-buy test stays as it is: entering "A1024", pressing exchange again and pumping.